When several new dimensions for the same model are saved in one save operation without an explicit order, they all get the same dseq. Each should instead count on from the previous one, for example 1 and 2 for a model with no dimensions, so that ordering stays unique and predictable for batch imports.

In beginOperationTransaction, DimensionSaveOp loops over the data entities. For every dimension with dseq 0, it queries epic_dimension for the highest stored dseq of that model and assigns that value plus one. The query only sees rows already in the database. It does not see the other entities in the same batch, which are not yet persisted. So two new dimensions for one model in a single save both read the same maximum and get the same number. I will keep a per-model map, keyed by model id, of the last dseq given out during this loop. The next dimension starts from the larger of that value and the stored maximum. Taking the larger value means an empty model starts at 1, and a later dimension in the batch always counts past the earlier ones. I am not replacing the query with a single lookup up front. The per-entity query is the existing pattern, and the map is enough to fix the collision.

The map must be per model, because a batch that mixes models has to number each model separately. Dimensions that already have a non-zero dseq are left alone, and they do not feed the map. The test should save D1 and D2 together in one run and assert that they get 1 and 2. It should then save D3 on its own and assert that it gets 3, which confirms the stored maximum is still respected across saves. The existing checks for the default views and root can stay as they are.